The login fragment's names are hard to follow. The tip field, the cached root view, the page check and the three third-party click handlers all carry numbered or leftover names that say nothing about what they do. The third-party handlers also pass bare 1, 2 and 3 into the presenter. Readers have to work out which number means WeChat, QQ or Weibo, and which page "2" refers to. Rename these members so each name says its purpose, and use the presenter's named login types instead of the bare numbers. Runtime behaviour must stay exactly the same.

Right now the fragment keeps its inflated layout in rootView2, binds the tip TextView as topTips1 even though its id is tips2, and decides between first-page and second-page text with isRebindPage2(), which just returns pageIndex > 0. The WeChat, QQ and Weibo buttons go to thirdLogin1, thirdLogin2 and thirdLogin3. Each sets thirdLoginType to "1", "2" or "3" and calls loginPresenter.loginByType with the matching bare integer. None of the numeric suffixes mean anything. There is only one tip field, one cached root and one page predicate, so the "1" and "2" suggest siblings that do not exist.

The plan is to rename without changing behaviour. The tip becomes topTips. The cached root becomes cachedRootView, since the comment in onCreateView already describes it as the root that is cached and reused. The predicate becomes isSecondPage, which matches the Javadoc above it. The handlers become loginWithWechat, loginWithQq and loginWithWeibo. I also update the Javadoc on EXTRA_PARAM_FOR_THIRD_PART, because it points readers at the old handler names and would go stale otherwise. I could rename the predicate to something about rebinding, but its callers use it for generic page text and for the "submit vs. next page" choice in doLogin. "Second page" is what it actually tests.

For the integers passed to loginByType, I use the constants on AccountBindPresenter: TYPE_WECHAT, TYPE_QQ and TYPE_OTHER_PLATFORM. Before relying on them, I need to check that they currently hold 1, 2 and 3 respectively. TYPE_OTHER_PLATFORM for Weibo is the one I'm least sure of from the name alone. If any value differs, this stops being a pure refactor, and that has to be settled first. I leave the thirdLoginType strings "1", "2" and "3" as they are. They line up with the extra's documented values and are probably compared elsewhere, so turning them into constants is a separate step.

Because these fields and methods are wired through ButterKnife, UserLoginFragmentNew_ViewBinding has to follow. The field assignment and the null-out in unbind must use topTips, and the three click listeners must call the new method names. The descriptive strings passed to findRequiredView should use them too. If that file is generated at build time it will regenerate anyway. If it is checked in, it has to be edited in step, or the build breaks on missing members. I should also search the project for any other reference to topTips1, rootView2, isRebindPage2 or the thirdLogin methods, for example reflection, subclasses or tests. The fields and the handlers are not private, except isRebindPage2, which is private.

Some things I leave alone on purpose. The debug log text still says "isRebindPage()". The Logger2.isDebug() check is duplicated. The double ButterKnife.bind in onCreateView stays as it is. Touching any of these would mix behaviour or output changes into a rename. The page-selection logic in onLazyLoad and doLogin keeps the same conditions, only with the new predicate name.

For verification, the useful checks are these. Tapping each of the three buttons still reaches the presenter with the same type value as before, and thirdLoginType is set to the same string. With pageIndex 0 versus greater than 0, the title, the tip text and the button label come out the same as before. Recreating the view still reuses the cached root without a crash from unbound views.